In the race scene's setup, the local variable that holds the number of items to place on the track is called `pathLuck`. That name says nothing about what the value is. It is read from the track list's item count and then, in boss races other than battleType 2, replaced by the bounty's count. It is passed to item placement and feeds the reported item count. Anyone reading the code is misled about what the value means. The name should describe the value, and behaviour must stay exactly as it is.

Right now the setup reads `getItemCount()` from the `ResourceLoader` entry at `chapter * 10 + stage` in `GameConfig.trackList` and stores it in `pathLuck`. In PVE mode that value goes straight into `effectManager.placeItems` along with the track's item type. In MODE_BOSS it is overwritten with `GameState.bountyInfo.getItemCount()` unless `battleType == 2`, and then passed to `placeItems` with the type from `StageRepository.getValues().get(5)`. At the end, `itemCount` becomes 0 for battleType 2 and otherwise this value. Nothing about it involves luck or a path. It is purely a count of items placed, so the name is the only problem.

I am renaming it to `placedItemCount`. The name matches what `placeItems` consumes and sits clearly apart from the `itemCount` field it feeds. I considered reusing `itemCount` directly, but that field means the reported count. It is deliberately 0 for battleType 2 even though items were still placed, and merging the two would blur that distinction, which the existing comment calls out. The variable is local to this method, so only its declaration, the reassignment in the boss branch, the two `placeItems` calls and the final ternary need updating. No other file refers to it.

The rename must not touch control flow. The boss override still skips battleType 2, and battleType 2 still reports zero. Since behaviour is unchanged, no new test logic is needed. Any existing check should still show that PVE places the track list's count, that boss races use the bounty count except battleType 2, and that `itemCount` is zero only for battleType 2.